When a link tapped in the web view already carries a query string, the timestamp used to make each load unique gets appended after a second "?". That produces a malformed URL and can break the link's existing parameters. Links with a query should keep a well-formed URL and still load fresh each time.

In `shouldOverrideUrlLoading`, every tapped URL is reloaded as `url + "?" + System.currentTimeMillis()`, and a string built the same way is logged. That works for a bare URL. For one that already has a query, it yields something like `page?a=1?1700…`. The second "?" is not a separator there, so the timestamp ends up glued onto the value of the last parameter and the server probably misreads it.

The smallest fix is to pick the separator by whether `url` contains "?": use "&" if it does and "?" otherwise, then use that one `sep` for both the load and the log line. I'm not switching to `Uri` builders here. A plain check keeps the current behaviour for bare URLs and fits the existing style.

One edge case stays as it is: a fragment ("#") still gets the timestamp after it. Because `currentTimeMillis` is called twice, the logged value can differ slightly from the loaded one. A test should check three cases. A bare URL gets "?ts". A URL with a query gets "&ts" and no second "?". The method still returns true.